The generated binding for the liquid plan row layout does its lookups through a helper, `v0.ViewFinder`, and reads its ids from an `R.ViewIds` holder. Both are unusual, and it is unclear where they come from. The sibling binding classes have the same problem, and several of them already read from `R.id`, so the set is inconsistent.

The bindings should use the standard AndroidX view binding lookup and the ordinary `R.id` constants. That lets them build against the normal resource and library setup and behave like any other view binding.

Nothing else should change:
- the same views are bound;
- a missing view is still reported by its own id.

Right now `LiquidPlanRowBinding.bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, the stored `id` is used to name the view that failed. The ids are read as `R.ViewIds.card_view`, `R.ViewIds.llPdfLiquid` and so on.

Two things are off. First, `v0.ViewFinder` is not a class the view binding library provides, and it is unclear what backs it. Second, `R.ViewIds` is not the nested class that aapt generates for view ids. That class is `R.id`, and other binding files in this package already use it, for example `R.id.bank_msg` and `R.id.btn_remove`. So this file probably only builds if something supplies both names. Either way, it does not match the rest of the package.

The fix is to point the file at `androidx.viewbinding.ViewBindings` and at `R.id`. I considered keeping a local helper and adding an alias from `ViewIds` to `id`, but that would preserve an odd layer for no benefit. `ViewBindings.findChildViewById` is the library's own call for exactly this null-returning lookup. It is generic in its return type, so the typed local declarations here, such as `CardView cardView` and `CustomRobotoRegularTextView tvName`, need no casts, just as they needed none before.

The behaviour I want to hold steady is the ordering that the comments insist on: every step assigns `id` before its lookup. I am only swapping the lookup call and the constant holder, so every assignment stays ahead of its lookup and the error still names the right view. The null check keeps the same meaning: one absent view abandons the whole binding.

The constant names must stay exactly as they are, including the ones that look wrong:
- the mixed-case ids `llPdf_product_notes` and `llPdfLiquid`;
- the spelling in `txtNomineeRelaion`, `txtNomineeRelaionTwo` and `txtNomineeRelaionThree`.

These names must match the layout file, so renaming them would break the lookup. The three nominee rows remain separate lookups.

The same swap has to happen across the other binding classes:
- `CustomInvestmentListBinding` uses fully qualified `R.ViewIds` plus explicit casts.
- `SellInvestmentLayoutBinding` already uses `R.id` but still imports `ViewFinder`.
- `RowSchemeListOnetimeBinding` calls a `ViewFinder.findView` variant with the constant passed directly. There I should keep the explicit casts, whose comments describe a `ClassCastException` when the view type is wrong.

I also still need to check two things:
- that the module actually depends on the AndroidX view binding artifact;
- that nothing else in the project references `v0.ViewFinder` or `R.ViewIds`, so the old helper can go.

For tests, two cases matter:
- Inflate the liquid plan row layout and call `bind`. It should succeed and every field should be non-null and of the declared type.
- Bind a root that lacks one view, say `txt_unit_total` or one from the middle such as `share_btn`. The thrown exception should name that specific id, which shows the assignment order still holds after the switch.

A mirrored case in one of the cast-based bindings would also catch any place where a wrong constant holder slipped through.